The view fields in WalletApplyAct are annotated with a bare @BindView that names no view ID. ButterKnife can't wire up et_money, use_text, tv_money, the two tips TextViews and btn_apply, so the wallet apply screen can't build or bind. Each field should be bound to its layout view.

Right now every injected field in WalletApplyAct carries @BindView with no argument. ButterKnife needs a resource ID to generate its binding, so these fields end up unbound or fail annotation processing. Any code touching et_money or btn_apply would then break. The field names already match the layout IDs: et_money, use_text, tv_money, tv_wallet_tips, tv_money_tips, btn_apply. So the fix is to pass R.id.<same name> to each annotation. I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the project uses it consistently.

The same gap exists across many other holders, fragments and dialogs, such as WalletApplyDialog and WalletApplyDialogB. Those mostly get the same treatment, though deleteAllText and chooseAll in WalletApplyDialog still carry a bare @BindView, using android.R.id.text1 where a framework layout is inflated. I still need to confirm that each ID exists in the layout this activity inflates. A useful check is to open the screen and verify that no bound field is null and that the apply button responds.